Calling the home stub's method that returns a _BusinessAppServiceInt can fail with a ClassCastException instead of handing back a usable remote reference. Clients need that call to return a working stub for the business service interface. Otherwise they cannot reach the service.

Right now the method invokes the request, reads the reply with localInputStream.read_Object(), and casts that result to _BusinessAppServiceInt. Only then does it pass it to PortableRemoteObject.narrow along with the lazily loaded businessAppServiceIntClass. The comment above the line already says why narrow is there: read_Object gives back a plain reference, not a stub for the remote interface. A plain CORBA object reference probably does not implement _BusinessAppServiceInt, so the inner cast can throw before narrow ever runs. That defeats the whole point of narrowing.

The fix is to drop the inner cast and hand the raw read_Object result to narrow. I keep the outer cast on narrow's return, because narrow is what produces an object of the requested class. Casting beforehand only works in the lucky case where the reference already implements the interface. The lazy loadClass of businessAppServiceIntClass and the ApplicationException handling stay as they are.

A test should return a plain object reference from the stream and check that the method yields a _BusinessAppServiceInt stub without a ClassCastException.